Two edge cases in the directory section misbehave and are not tested. When a Favourites description screen is recreated, for example after a rotation, and the last favourite has already been removed, the screen should close instead of showing an empty or stale entry. On a device with no contacts provider, tapping "add contact" on a place should still open the add-contact screen rather than failing.

The directory test already favourites a place, opens its description and removes it with the include3 control, which shows the PontoDelFavoritos toast. Nothing checks what happens when the description activity is rebuilt from the same intent with no favourite left. A rotation does exactly this. DirectorioFragmentActivity probably loads the favourites list afresh in setup and indexes into it, so an empty list should make it finish rather than render nothing or fail. I can check this by building a new DirectorioFragmentActivity from fav.getIntent() and asserting isFinishing(). The contact flow also has a gap. The app seems to look up a number in the contacts provider before deciding whether to show ContactoExiste, offer the insert intent, or say Nocontact. If no provider answers for ContactsContract.AUTHORITY, that lookup probably returns null or throws. The sensible result is to treat the contact as absent and launch the insert intent, not to crash or claim the contact exists.

In Robolectric I can simulate a missing provider with ShadowContentResolver.registerProviderInternal(ContactsContract.AUTHORITY, null). The test then clicks include2 again and expects the next started activity to carry ContactsContract.Intents.Insert.ACTION. The agenda section needs the same two checks: a rebuilt Favourites description with no favourites should close, and with no calendar provider the event should go to the calendar app. The activity code that handles these cases still needs a look.